The Unity host activities use raw numbers where Android already has named values. The immersive-mode call in the window-focus handler passes a bare hex bitmask, and the StrictMode setup compares the SDK level against a plain integer. Nobody reading the code can tell which system UI flags are set or which release is meant. Both should read clearly while the behaviour stays exactly the same.

In `HSQJActivity.onWindowFocusChanged`, when focus is gained, the code calls `setSystemUiVisibility(0x1706)` on the decor view inside a try/catch. Working the mask out against the `View` constants: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x400 `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x200 `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x100 `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x4 `SYSTEM_UI_FLAG_FULLSCREEN` and 0x2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those six OR together to exactly 0x1706, so I can swap the literal for the OR of the named flags, import `android.view.View`, and get the same value. In `onCreate`, the check `Build.VERSION.SDK_INT > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the strict greater-than bound is unchanged and the StrictMode permitAll policy still applies on the same releases.

I'm not adding a shared helper or constant for the mask. Each call is a single expression, and the named flags already document themselves. `HSQJActivityBase` has the identical 0x1706 call in its own focus handler, so I'll change it the same way with its own `View` import to keep the two activities in step. No behaviour changes. A check worth keeping is one that asserts the OR of the named flags equals 0x1706, so a later edit to the list can't quietly change the immersive mode.